In `encodeValue`, and in many similar helpers across the codebase, the local result variable is called `str`, which says nothing about what it holds. Readers have to trace every branch to learn what it means. Rename these locals to names that describe their contents, with no change in behavior.

Today `encodeValue` declares a `String str`. It fills it either from `PatchProxy.accessDispatch`, when the patch hook is active, or from `URLEncoder.encode`, using the given charset or falling back to ISO-8859-1 when the charset is null. An `UnsupportedEncodingException` is rethrown as an `IllegalArgumentException`. Then it returns `str`. The only weakness is the name. Since the variable always holds the encoded value, I'll call it `encoded`. I'll keep the single-exit structure instead of returning early from each branch, so the control flow and the patch-dispatch shape stay exactly as they are.

This is a pure local rename. No signature, no call, and no exception path changes. Other files have the same `str` pattern, and I'm renaming those locals as well (`key`, `url`, `param`, `duration`, `label` and so on), each to match what it holds. A test is not really needed. At most, existing tests of URL encoding with an explicit charset and with a null charset should keep passing unchanged.